The item-click handlers in ZiXunRemenActivity and the other list screens use the placeholder parameter names arg0, arg1, arg2 and arg3. These hide what each value means, so the header offset in the indexing is hard to read. They should use the meaningful names parent, view, position and id instead.

In ZiXunRemenActivity, the anonymous AdapterView.OnItemClickListener takes (arg0, arg1, arg2, arg3) and indexes the data with list.get(arg2 - 1). There is a comment saying position 0 is the list header, yet the code never says "position". A reader has to know the listener's parameter order to see that arg2 is the clicked row and that the minus one skips the header. I am renaming the parameters to parent, view, position and id, which are the names AdapterView's own signature uses, and I am changing the indexing to position - 1. I am keeping the subtraction and the getEntity_id() call as they are, so the Intent still gets the same "entityid" extra. This is a rename only and does not change behavior.

The same placeholder names appear in the other ZiXun activities and in the Classify, Content and Search screens. I am renaming those too, so the handlers are consistent across the project. Some of those handlers index with position - 1 and one uses position + 1, and I am leaving each offset exactly as it is. A test only needs to confirm that clicking the first row after the header still opens the detail screen for the first item.